The code that sizes the two half-width, 16:9 containers on the product detail screen has redundant float casts that make a long line harder to read. I want it simplified with identical sizes and placement on every screen width.

The layout params for the containers take half of `HomeUtils.getScreenWidth(this)` as the width. The height is that half-width times 9/16. Each screen-width value is cast to float before being multiplied by `0.5f`, and the product is then truncated with an int cast. Multiplying by the float literal `0.5f` already promotes the operand, so the explicit `(float)` adds nothing if `getScreenWidth` returns an int, which it probably does. I still need to check that return type. If it were a double, dropping the cast would move the arithmetic to double precision and could shift a truncated pixel.

I keep the outer `(int)` casts, because `FrameLayout.LayoutParams` needs integer dimensions. The gravity and the 105 dp and 115 dp margins stay as they are. A test should confirm that on a 1920-wide screen the params are still 960 × 540. It should also use an odd width such as 1081 to confirm truncation is unchanged.